The track data table panel, along with its siblings in the track UI (the track pane menu, the bookmark-all action, the dockable track frames), looks up its user-visible strings by bare numeric message IDs such as 200055 and 200083. Nobody can tell from the call site which text is meant, and a wrong number would go unnoticed. Several names are also misleading or misspelled: a method that only looks up an existing track is called createTrack, the filter setup is called createTable, and there are typos like trackFielPath. Please make this code readable and self-describing without changing any behaviour.

In this panel the track label, filter hint, radio buttons and record-count label come from Messages.getMessage with a raw integer. The "Track" label uses 200055, the filter hint 200083, the two radio buttons 200084 and 200085, and the record-count label 200086 or 200087 depending on whether a track and table exist. A reader has to go to the message bundle to learn what any of these say. The sibling classes do the same: TrackPaneMenu with 200089–200094 and BookmarkAllActionLister with 200080–200082. The fix I want is a shared set of named keys in com.telvizo.gui.util, BPMessageKeys, with constants like TRACK, SEARCH, CURRENT_ZOOM, ALL, TOTAL_ROWS and TOTAL_ROWS_WITH_ZERO. Every call site then says which string it wants.

I could add private static finals in each class, but these IDs cut across several classes in the track UI. One holder class keeps them in one place and stops two files giving the same number different names. Each constant has to carry exactly the value it replaces. TrackPaneMenu compares button names against Messages.getMessage results, so a mismatched constant would silently break dispatch there. I need to check each constant's value against the literal it stands for, including the oddly spelled HIDE_ANNOTAION_NAME, whose spelling I'd rather leave alone for now than rename across callers.

The second issue is naming. createTrack() creates nothing. On first use, when both getTrack() and getSelectedTrack() are null, it walks the displayed track dock frames and picks the first frame's first track. Otherwise it resolves the selected one. findTrack says that honestly. Its callers are refreshTable and setSelectedTrack, and both already pass its result to setTrack, so those two call sites change along with it. The method is public, so I still need to search the rest of the project for other callers before renaming. createTable() only builds the QuickTableFilterField: it turns on the mismatch colour, sets a 200 by 21 preferred size and sets the hint. The real table is built elsewhere, so createTableFilter fits. The local trackFielPath appears in two methods and just gets corrected to trackFilePath.

The same cleanup applies to the other files. TrackPaneMenu has btnListenser and initilized, the button variable is called pred, and it calls toString() on a String for no reason. BookmarkAllActionLister uses currentTimeMillis and timeDiff for what are really start and end timestamps. TrackDockableFrames has track0 and setTrackCreater, and it casts getGraphPane() to a type it already returns. setTrackCreater is a method on TrackFrame, so renaming it means updating its declaration and any other callers too.

Behaviour must not change. The panel's layout constraints, the radio button defaults, the System.out debug prints and the null checks around file all stay as they are. The only risk is a constant whose value differs from the number it replaced, or a rename that misses a caller. The compiler catches missed callers, but it can't catch wrong constant values.

For tests, I'd check that each BPMessageKeys constant resolves to the same text its old number did. At minimum that covers the ones this panel uses and the TrackPaneMenu dispatch keys, which drive behaviour. A light test of the panel could assert the hint text and the radio button labels. Another could cover findTrack on first use with no selection, checking that it picks the first displayed frame's first track, to pin down the renamed method's unchanged behaviour.